When one value in a batch cannot be scaled, such as a NaN on a variable that rounds to decimal places, the failure aborts scaling for the whole connection. The processing error is logged, but the values are then handled further unscaled or only partly scaled. Only the faulty value should be dropped and reported. The other values should still be scaled and handled normally.

Right now `ScalingValueProcessor.process` walks the pairs with a for-each loop. For every `NumberVariableValue` whose variable `needsScaling`, it calls `scaleValue` and replaces the pair's value. If `scaleValue` throws, the exception escapes the loop and every later pair stays unscaled. In `CommunicationService` the catch only logs the error and then carries on toward value logging and storing. So a batch that is partly scaled and partly raw goes on as if it were fine. I'll switch to an explicit `Iterator` and wrap each scaling call in a try/catch on `RuntimeException`. The catch reports the failure through `context.logError` with the variable name and removes the pair, so it is neither logged as a value nor stored. I prefer this to letting the whole batch fail, because a single bad reading shouldn't discard good data. As a backstop, `CommunicationService` should return when any processor throws, so it never stores values it has only half processed.

The test should pin down that a NaN on a variable with only decimal places set is dropped. A neighbouring value from 0–4000 scaled to 0–100 must come out as 25.0 and stay with the same variable instance. The list should end with one entry. A mocked `CommunicationService` is enough to serve as the context.